When the tuner widget's service starts without microphone permission, it tries to enter the foreground as a microphone service first. The system refuses that and throws, so the service crashes instead of quietly stopping. Without the permission it should simply stop itself.

Today onStartCommand calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE before it checks RECORD_AUDIO. Only after that does it run the permission check, which calls stopSelf and returns START_NOT_STICKY. The host refuses a microphone-type foreground service when the app lacks RECORD_AUDIO and throws a SecurityException. So on the denied path the service never reaches its own stopSelf. The fix is ordering: run the permission check first and go to the foreground only once the permission is granted. The granted path otherwise stays the same, including creating the recorder and Tuner. I could instead catch the exception around startForeground, but that would hide real failures and keep a step that makes no sense without the microphone.

A test should deny RECORD_AUDIO and make the shadow's startForeground throw a SecurityException, as the host would. Then it starts the command and asserts the service stopped itself. That fails under the current order and passes once the check comes first. The existing widget test should still pass with the permission granted.